Many Robolectric test classes each carry the same static @BeforeClass hook that starts the feed server. The copies make it easy for one class to drift or forget it. Every test that needs the feed server should get it started in one shared way.

Today AnalyticsTest declares its own static startFeedServer method, annotated @BeforeClass, that calls FeedServerProcess.start(). The same few lines sit in HttpUrlConnectionResultTest, PushRegistrationTest, SplashActivityTest, MainActivityTest, NotificationReceiverTest, SharingTest and the fragment tests. I will move the hook into one base class, FeedServerTest, in com.Calrolin.KRGV, and have each of these classes extend it. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the server still starts ahead of every test.

I choose a base class over a JUnit @ClassRule. None of these classes extends anything yet, and inheritance keeps each change to the class header and imports. In AnalyticsTest I can drop the BeforeClass import. Classes in the same package need no new import, but those in the utils and fragment packages must import FeedServerTest instead of FeedServerProcess. Each class keeps its own @Before and @After methods. I should still check that FeedServerProcess.start() copes with being called once per class, as it already is today. The existing tests passing unchanged is the real check.